Banner block entity code still refers to the NBT compound type by its old name, CompoundTag. The rest of the codebase is moving to a single, consistent name for that type, so this file drifts from the shared helpers and base classes it depends on. Mixed names make the code harder to read and will stop it compiling once the old name is gone. Banner code should use the same compound type name as everything else. Reading, saving, syncing, counting and removing banner patterns must behave exactly as before, with no change to stored data.

Today the banner block entity passes CompoundTag around everywhere it touches NBT. readPatterns and removeLastPattern fetch the block entity tag from PlaceableBlockItem.getBlockEntityTag and check hasTagOfType("Patterns", 9) before reading the list with element type 10. getPatternCount uses contains("Patterns") and returns 0 otherwise. The pattern loop pulls entries out with patterns.getCompound(i). The overridden loadAdditional, load and getUpdateTag take or return CompoundTag. The item-building path creates a fresh CompoundTag to hold a copy of the patterns. The only problem is the type name. The neighbouring banner tooltip, shield decoration recipe, skull block entity, banner item, scoreboard and effects code are all switching to NbtCompound, so this file has to follow.

I'm doing a plain rename to NbtCompound rather than keeping a bridge type. Java has no type aliases, and a thin subclass or adapter named CompoundTag would leave two names for one concept, which is exactly what this cleanup removes. Every use here is a declaration, a parameter, a return type or a constructor call, so the swap is mechanical. None of the keys, type ids or conditions change. ListTag stays as it is because it isn't part of this rename.

Three methods carry @Override, so their signatures only compile if BlockEntityBase declares loadAdditional(NbtCompound), load(NbtCompound) and getUpdateTag() returning NbtCompound. That base class has to be updated at the same time. The same goes for PlaceableBlockItem.getBlockEntityTag's return type, setBlockEntityTag's parameter and ListTag.getCompound's return type, which I still need to check across the project. The skull block entity shows the same override pattern, so it is probably handled consistently elsewhere. getUpdateTag just returns createSaveTag(), so that method's return type needs a look too.

The edge cases are the existing null and absence paths, and they must not move. A missing block entity tag leaves readPatterns with null and makes getPatternCount return 0. removeLastPattern does nothing without a Patterns entry of type 9. The item path only writes a compound when patterns is non-null and non-empty. The build must compile cleanly. A test should save a banner with a few patterns and load it again, then assert the patterns and base color survive. It should also check that getPatternCount is 0 for a bare stack and counts correctly otherwise, and that removeLastPattern drops exactly one entry.